Screens that fill their whole container still reach the shared fill-max-size modifier through the unclear name `androidx.compose.foundation.layout.c.c`. Readers cannot tell what it is without looking it up. Every use should point at a clearly named reference, so layouts read plainly and future edits stay consistent.

In the place-search lambda, the column's background modifier is built from a `FillElement` taken from `androidx.compose.foundation.layout.c.c`. That is the fill-whole-max-size element, but nothing in the name says so. The same opaque reference appears in many other composables too: list content, boxes, images, rows, and switch tracks. Here I only switch the reference to `SizeKt.FillWholeMaxSize`, so the `fillElement` local and everything built on it, namely the snow-colored background, stay as they are.

A local alias would leave the other call sites unclear, so I'm not doing that. The rename has to cover every reader of `c.c` across the project in one pass, or the build breaks where the old name is still used. Other members of `c`, such as `c.n` and `c.r`, are separate and probably stay. It's worth a quick check that `FillWholeMaxSize` is the same instance, so that modifier equality and recomposition skipping don't change. A simple test is that the screen still fills its parent.